The splash screen can hang or crash instead of opening the main screen. If ads are enabled but no interstitial is configured (only banner networks, for example), or a network name is unknown, or every interstitial fails, the app should still open MainActivity.

In `onInterstitialFailed`, `SplashActivity` moves `adIndex` forward and reads `adTypes.get(adIndex)`. It relies on catching `ArrayIndexOutOfBoundsException` to tell when the networks have run out. These look like lists, though, and the call is `get`, which probably throws the general `IndexOutOfBoundsException`. If so, the catch never matches, the exception escapes, and `launchMainActivity` is never reached. I'll catch `IndexOutOfBoundsException` instead, which also covers the array subtype. `PlaylistActivity` has the same pattern, so it gets the same fix.

There are two more ways the splash can get stuck. First, the nested branch inside the ads-enabled path has no else. When its condition is false, nothing launches, so that case needs to fall through to `launchMainActivity`. Second, the `showAd` switch silently ignores a network name it does not recognise. I'd rather treat an unknown name as a failed load and call `onInterstitialFailed`. That way the next network is tried, and once the list runs out, the main screen opens. That is better than launching directly, which would skip valid networks later in the list.

A test should load a config that has ads enabled and only banner networks, and assert that MainActivity is started.